Several fragments and activities give local variables names that mislead or say nothing. Back buttons are called `menuButton` or `b`, menu buttons are called `beaconButton`, and there are generic names like `textView`, `listener1` and `layoutView1`. In `TermViewFragment`, `isPrivacy(boolean)` reads like a query, not a setter. Names should match what each thing is, so the code is easier to read and maintain.

In `TermViewFragment`, `isPrivacy(boolean)` only assigns `mIsPrivacy`, but the name suggests a boolean getter. I'll rename it to `setIsPrivacy`. Its callers in `TermsFragment`, in the user agreement and privacy cases, have to change too. Any other callers probably need a check, since the old name will no longer compile. The button found from `terms_back_button` is stored as `menuButton`, even though it is a back button, so it becomes `backButton`.

The same problem shows up elsewhere, so I'll fix those at the same time. In the setting fragments, back buttons are named `menuButton`. In `ProfileFragment` and `RSSFragment`, content buttons are named `beaconButton`. `GeneralSettingFragment` reuses `textView` for two different views. `HomeFragment` has `listener1` and `layoutView1`. `TermActivity` has a bare `b`. Each gets a name that matches its view id or role. Only names change, so behaviour stays the same. Successful compilation plus the existing click handling is enough to confirm it; no new test is needed.